Account verification breaks when the screen's lifecycle changes while the code is being checked. If the device rotates while the check runs in the background, it can fail outright. If the user leaves the app before the result comes back, the result dialog cannot be shown. The user should always see the outcome: after a rotation the verification should finish and report its result, and a result that arrives while the app is away should show once the user returns, not be lost or crash the app.

The verification runs in the background. It refreshes the token and then calls verifyUserAccount with the username read from a new UserConfig built from getActivity(). The fragment is retained across rotation, so for a moment it belongs to no activity, and getActivity() returns null. If the background work reaches that call then, it has no activity to build the config from. The method probably already has a context captured before the work started, and the username only needs the stored UserConfig, so I build it from that context instead. The running flag is set on one thread and read on another, so I make it volatile so both sides see the current value.

The result handler shows a MessageDialogFragment through show(). That commits a fragment transaction, and after the activity has saved its state the commit throws. I add the dialog through a transaction committed with commitAllowingStateLoss, for both the success tag and the failure tag. The dialog is then added and appears when the user comes back. The success path keeps its target fragment so its OK still reaches onOkButtonClicked, and the analytics tracking stays where it is. The handler still calls getFragmentManager() and getActivity(), so I need to check that it runs only while the fragment is attached to an activity.

Tests should cover both windows. In the rotation test, the queued background tasks run exactly when the old activity reaches DESTROYED; after recreate the failure dialog must still show the wrong-code message. In the second test, the activity is paused, its state saved and then stopped before the result lands; after start and resume the failure dialog must be present.